The template-page base class exposes its accessors under awkward names: getTemplate2, getQuery2 and getTitle2. The last is paired with a setter called setAdKey, and the value it returns is only ever used as the ad-tracking key in statistics strings. Presenters such as the front list, feed, brand, tab and favorite pages all call these confusingly named getters. I want the accessors to carry plain names that say what they return, with the tracking key named consistently on both the getter and the setter. Readers should not have to guess what "title2" means or why it doesn't match setAdKey.

TemplatePage keeps a template, a query and a private field called title. getTemplate2 and getQuery2 lazily fill an empty value from getDefaultTemplate or getDefaultQuery and store it, so repeated calls return the same string. getTitle2 returns title, but the only way to set it is setAdKey. Every caller passes getTitle2 straight into StatHelper.buildAdTrackingString. So the field is really an ad-tracking key, and the "2" suffixes add nothing. I'm renaming the accessors to getTemplate, getQuery and getAdKey, and the field to adKey, so getter, setter and storage all agree.

This is a pure rename, so behaviour must not change. The lazy defaulting stays. TemplatePage's own init still calls both getters for their side effect of storing defaults. In FrontListPresenter, onCreate builds ListViewOptionsFactory options from getTemplate, the buildUrl fallback uses getQuery when baseUrl is empty, and saveState writes the same "savedQuery" and "savedTemplates" keys, so saved bundles keep working. buildStatUrl passes getAdKey, which returns the same value getTitle2 did. I'm not adding deprecated aliases for the old names. The callers are probably all in-project presenters, and keeping the old names would defeat the cleanup. I still need to check that no subclass already declares a getTemplate, getQuery or getAdKey with a different meaning that would now clash or override by accident.

Every call site has to change: FeedListPresenter, BrandPresenter, FrontTabPresenter, FavoritePresenter and its shop and product subclasses, and any others the compiler finds. A test should check that getTemplate and getQuery return the defaults when nothing is set, and that the saveState keys are unchanged. It should also check that a value passed to setAdKey comes back from getAdKey and is the one passed to the tracking string.